IdentityService callbacks are reached through static helpers that take the service as an explicit first argument. Dispatchers should invoke these as ordinary instance methods on the service, so the authorize, user-info, logout and token-fetch paths read naturally and the instance is not passed by hand.

Today ManagerMultiCallbackDispatcher handles case 13 by calling the static IdentityService.handleAuthorizeResponse with the owner cast to IdentityService, the argument cast to IAuthorizeListener and obj cast to Response. Case 12 works the same way through handleUserInfoResponse with an IUserInfoListener. Other dispatchers follow this pattern for handleLogoutSuccess, handleFetchTokenError and handleLogoutResponse. Each one passes the service by hand, which is the job the receiver should do. I am turning these handlers into instance methods on IdentityService and calling them on the cast owner. The listener and response casts stay exactly as they are.

The BackendManager call in case 11 uses the same static-owner style. I leave it alone so this change stays limited to IdentityService. Every call site in the dispatchers has to move together with the methods in IdentityService, or the project will not compile. A test should confirm that cases 12 and 13 still deliver the Response to the correct listener on the owning service.